When a send-props message is encoded, the "effective_time" and "vip_time" fields carry the display text (for example "1d 12h") rather than the number of days. The "expand" field is also sent wrapped in parentheses with a trailing space. Receivers need the raw day values and the plain expand value so they can parse them. The local display formatting should stay as it is.

Right now the setters for effectiveTime and vipTime replace the incoming value with getTime(value), so the raw number of days is lost once it is assigned. The comments confirm that "1.5" becomes "1d 12h" and cannot be parsed back. encode then puts those formatted strings into effective_time and vip_time. It also sends expand through its getter, which returns "(value) " whenever the field is non-empty. The UI wants these display forms, but the wire format does not. Reversing getTime would be fragile. I would rather keep the raw string in private fields, effectiveDays and vipDays, both defaulting to "0", and fill them inside the existing setters. In the vipTime setter I assign vipDays after the isShowVip decision, next to the formatting.

For expand, I can strip the wrapper in encode with removeSurrounding("(", ") "). This leaves an empty value empty and returns a non-empty value without its wrapper. If vipTime is set to an empty string, I send "0". effectiveDays gets no such fallback and is passed through as given. The getters and display text stay the same, and I update the expand doc comment to match.

A test should set effectiveTime to "1.5", set vipTime, and set expand to "x". It should then check that the encoded JSON holds "1.5", the raw vip value and "x". The getters should still return the formatted text and "(x) ".